Several shared names in the engine no longer say what they do, which makes the code misleading to read and maintain. One string field holds the link opened on exit but is named as if it stored a save. One flag means the screen is in landscape but is named as if it meant sound was off. One key query means "released" but is named as a generic action. These names should be made to match what each one does, and behaviour should stay exactly as it is.

GameEngine.saveName is only ever set to the fixed link string or to null, in menu case 2 and in state 401. exitGame passes it to GameCanvas.launchUrl, so it is really the exit URL. GameEngine.muted is set by GameCanvas.sizeChanged when width exceeds height. It gates Game.update and paint, and it decides whether resume clears waitingForKey. That makes it a landscape flag, not a sound flag. KeyState.isAction checks keysReleasedLatched, so it reports a latched release. In this file, isAction is used to stop dragging when a confirm key is let go, and RaceCar uses it to turn off the brake light. I am renaming these to exitUrl, inLandscape and isReleased. I am not adding wrappers or keeping the old names as aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so every reference has to move at once. In this file that means the exit paths and the drag-release check. Elsewhere it covers RaceCar, GameCanvas, GameEngine, KeyState and MenusTest. I will also reword the comments that mention the old names. The tests should still pin down the same facts: exitUrl holds the link after both exit routes, and inLandscape goes on when the screen turns landscape and off again on return to portrait.